The UI helper still builds its progress spinner from a dialog class that sits in the barcode plugin package, so a general utility depends on one plugin's internals. The app's shared loading dialog should be used instead. The barcode scan screen also lacks two expected behaviours: it should stay in portrait with the display kept awake while scanning, and the device should vibrate briefly when a code is read, giving the user clear feedback.

Right now UiUtil keeps a static CommonProgressDialog from the barcode plugin's dialog package. Each progress call creates a new one, replaces the static reference, and posts show() to the main looper so callers on any thread can use it. I want the same behaviour on top of the shared LoadingDialog, built as new LoadingDialog(nContext, 0, null). The static field type and the constructor call change, and the handler and posting logic stay as they are. I still need to check that the rest of UiUtil, including the dismiss path, only uses methods LoadingDialog also has, such as isShowing(). I also need to confirm what the 0 and null arguments mean in its constructor. Any other caller of the old dialog class still needs a look before that class can go.

For the scanner I'm putting two small static helpers here rather than inside the activity, because every scan screen can then call them the same way. setupActivity locks the orientation with SCREEN_ORIENTATION_PORTRAIT and adds FLAG_KEEP_SCREEN_ON. notifyScanned gets the vibrator service and vibrates for 200 ms, and it skips the vibration when the service is null. The manifest probably needs the VIBRATE permission, and the scan activity must call both helpers. A test should confirm the orientation and window flag after setup, one vibration of that length after a scan, and that the progress dialog shows once the main looper runs.